Callback handlers report request failures by setting the error on the activity and posting message 1000 through `getActivityHelper()`. That name suggests a helper object, not the activity's base message handler that actually receives the post. Failure reporting should go through an accessor named for what it is, the same way in every callback handler, so the code reads correctly.

Each failure branch in this handler works the same way. It calls `setErrorFromArray` or `setErrorFromObject` with the response and HTTP status, then calls `getActivityHelper().sendEmptyMessage(1000)` so the activity shows the error. That covers both the parking and the charging (充电) routes. The only issue is the accessor's name. What it returns is the activity's base handler, and the call sites and comments elsewhere that say "helper" mislead readers.

I am renaming the accessor to `getBaseHandler()` at every call site. The error-setting calls and the order they run in stay exactly as they are. Other callback handlers also need updating: ProgressOrders, MultiOrders, Notify (including its `sendMessage` path), ParkingInfo, CarNumberManager, ChargeStation and UserSetting. Their comments that mention the helper need updating too. The base activity's accessor itself still needs a look so that nothing keeps calling the old name. A test should check that a failed response still sets the error before message 1000 reaches the activity's base handler.